CampaignModel and the MessageFactory interface type their campaign URL as v_2, an unclear type name that gives callers no hint what it is. The URL should be typed as OkHttp's HttpUrl so the model and factory read clearly and work directly with standard URL handling.

Right now CampaignModel keeps a final url field of type v_2, takes it in the constructor, and returns it from getUrl. MessageFactory's createMessage and createMessageFromModel also take a v_2 url. Nothing in these signatures says what v_2 is, but it is used as a request URL. So the plain fix is to retype all of these as okhttp3.HttpUrl and swap the import. I am not adding a wrapper or converting to String or java.net.URI. HttpUrl already parses and validates URLs and is probably what the networking layer uses anyway.

The constructor already runs Intrinsics.checkNotNullParameter on message, messageMetaData and type. I leave that null checking as it is. Every caller that builds a CampaignModel, implements MessageFactory, or reads getUrl still needs a look, because each one has to pass or expect an HttpUrl now. The best test builds a CampaignModel from an HttpUrl and checks that getUrl returns that same instance.